The call runner uses a separate set of HTTP types: its own call, callback and response wrappers, plus its own log helper. The rest of the HTTP code now works with the OkHttp types, so these wrappers get in the way. The runner should accept and report through the standard OkHttp call and callback types, and it should log callback failures through the OkHttp platform logger. Its behaviour must stay the same.

Right now AsyncCall holds an HttpCall and a ResponseCallback. It fetches an HttpResponse and logs callback errors through PlatformLog.platform.log(message, 4, e). The neighbouring code, such as CallTimeout, moves to okhttp3.Call, so the runner has to follow. Otherwise the two would no longer line up. I'll retype the fields and the constructor to Call and Callback, and the local response to Response. Logging moves to Platform.get().log. That method puts the level first, so the order becomes (4, message, e). The level stays 4 and the message text stays the same. The loggable-string helper is still reached as Call.toLoggableString, and the runner still calls fetchResponse. I need to check that the Call type the project uses really provides both methods.

The control flow does not change. The success flag is set once the response arrives, so an IOException thrown by onResponse is only logged and never reaches onFailure. That is the promise in the class comment. Whoever builds AsyncCall with the old wrapper types has to be updated, which probably means the dispatcher. A test should check two things. When fetchResponse throws, onFailure is called exactly once. When onResponse throws an IOException, onFailure is not called and the logger gets level 4.